When the coroutine fetching the app status is cancelled, the broad exception handler in AppStatusManager treats the cancellation as an ordinary failure. It logs it as an error and falls back to the persisted state. Cancellation should propagate normally, so cancelled work stops cleanly and does not produce misleading error logs.

The appStatus fetch runs inside a try block that ends with catch (e: Exception). That catch logs "appStatus -> error" and, per its comment, falls back to the persisted state without notifying listeners. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope or a cancelled withContext lands in this handler. The coroutine then keeps running as if it had failed instead of unwinding, which breaks structured concurrency. It also fills the logs with errors that are not real failures.

The standard fix is a dedicated catch (e: CancellationException) placed just before the generic one, and it simply rethrows. That keeps the fallback behaviour for genuine errors, and it is more direct than checking the exception type inside the generic handler. TimeoutCancellationException also extends CancellationException, so a timeout from withTimeout would now propagate too. That is probably acceptable, but it still needs a look. A test should cancel the calling job mid-fetch and assert that cancellation propagates and that the error log and fallback path are not reached.